The measure interval screen crashes when the typed interval is not a plain decimal integer, for example text too long for an int. Such input should get the normal out-of-range message instead. Also, when the device replies "93", the set interval command should be resent only if an interval has actually been stored, not with an empty value.

Right now the validation calls interval.toInt() twice, and the comment admits it throws on text that is not a decimal integer. So any such input crashes instead of showing a toast. I'll switch both checks to toIntOrNull. A null result then fails the "== 0" test, so it falls through to the range check. Using Int.MAX_VALUE as the fallback there makes it exceed 10080 and show temperature_interval_exceeds_range. That message fits best: an over-long digit string really is out of range. Empty text is still caught earlier by the interval_cannot_empty check. The 10080 bound and the four-hex-digit padding note stay as they are.

The "93" reply handler resends "0D$setMeasureInterval" without checking anything. If setMeasureInterval is still empty, probably because a "93" arrives before the user has saved a value, the device gets a bare "0D". I'll guard the post with isNotEmpty. A test should cover three things: an over-long numeric string shows the range toast without crashing, "0" still shows interval_cannot_zero, and a "93" reply with an empty setMeasureInterval sends nothing.